In the dash-cam settings, the loop recording length and the number of segments cannot be set from the settings screen. The rows are enabled once loop recording is on, but they do not offer a way to type a value, and they do not show the current value as their summary. Users should be able to enter a whole number for each, see it on the row, and have the dash cam record with it. For example, a 30-second loop in 3 segments should give 10-second segments. Zero, negative or empty input should not break recording.

In SettingsActivity, the dash record time and segment time rows are only switched on or off according to loop recording. Nothing lets the user edit them. The branch in onSharedPreferenceChanged for pref_key_dash_record_time is empty, and segment time has no branch at all. So even if a value changes, the row never shows it. The recording side probably reads these keys as ints, with defaults of 60 and 4, so whatever I write must be stored as an int under the same keys.

The obvious choice would be an EditTextPreference, but that stores a String. A reader calling getInt on a String value would probably fail. Instead I add a small helper, setUpIntPreference. On tap it opens an AlertDialog with a numeric EditText, prefilled with the current value. OK parses the text and commits the int, clamped with Math.max(1, …) so a zero can never reach the segment arithmetic. An empty field throws NumberFormatException, and I catch it so the stored value stays unchanged. Cancel does nothing. The helper also sets the initial summary from the stored int or the default. I extend the change branch to cover both keys, so the summary follows each commit.

The test should drive the real dialog: tap the row, set the EditText in the latest AlertDialog, press the positive button, and idle. After entering 30 and 3, the summaries should read "30" and "3". Then the test should check the effect on recording rather than only the stored values. With the dash-cam view active, advancing the main looper by 9999 ms should leave no Buffer file in the movie folder, and one more millisecond should create it. That pins the segment length at exactly 10 s. The test should then switch the view back so later steps start clean.